The ActionLambda file hides many of its types behind import aliases whose names mislead. Examples: `NavHostController` stands for `cm2`, `MutableStateCell` is a read-only Compose `State`, `PlaybackState` is an `IntState`, `PlaybackPosition2` is a geometry `Offset`, and `StateHolder`/`SaveIdle` are `StreamRecorder`/`RecordingIdle`. Anyone reading a cast or a call has to go back to the import block to learn the real type, and several aliases suggest a different library class than the one used. I want every type in this file called by its real name, with behaviour left exactly as it is.

Today the action dispatcher in ActionLambda picks its body from `switchId` and casts `state` and `receiver` to whatever each branch needs. Those casts go through aliases set up in the import block. Branch 3 casts to `NavHostController` and `MutableStateCell<HomeUiState>`. Branch 7 casts to `PlaybackState` and `MutablePlaybackState`. Branch 8 uses `StateHolder` and `SaveIdle.INSTANCE`. Branch 10 uses `FragmentHostActivity` and `RouteChooserDialog`. Branch 12 builds a `PlaybackPosition2`. Branches 16, 18 and 22 reuse the navigation and int-state aliases. None of these names is the real type, and some point the wrong way.

The worst one is `NavHostController`. It reads like the androidx navigation class, but it is `unnamed.cm2`, and the static-looking `NavHostController.navigate(...)` calls are really `cm2.navigate`. `MutableStateCell` suggests something writable, yet it aliases the read-only `State`. `PlaybackPosition2`, used in branch 12, is close in name to an unrelated `PlaybackPosition` in branch 7, which invites mixing them up. The comment in branch 8 also says "SaveIdle" when the value written is `RecordingIdle.INSTANCE`. That matters because other code, such as ShortsEffectLambda, assigns something named `SaveIdle` to `saveState`, so the alias blurs two states that are probably distinct.

The fix is to drop every `as` alias and import or reference each type by its own name. The androidx imports become plain imports of `IntState`, `MutableIntState`, `State`, `Offset`, `FragmentActivity` and `MediaRouteChooserDialogFragment`. The `unnamed.*` aliases go away entirely, and the code uses `cm2`, `StreamRecorder` and `RecordingIdle` directly. That works if this file lives in package `unnamed` like its neighbours, which it probably does, but I still need to confirm that before dropping those imports.

I could instead replace the aliases with typealiases that have better names. That would just move the indirection somewhere else, and it would not match what the sibling files are doing right now. MediaListLambda, DispatchLambda and ShortsEffectLambda are losing their aliases the same way, and the helper file that declares `StateCell` now refers to plain `State`. Keeping one convention across these files is the point. I am not renaming `cm2` to something friendlier here, because that would be a separate change touching every caller.

Some things need care. `PlaybackPosition` and `MutableVolumeState`, used in branches 7 and 12, are not among the removed aliases, so they stay as they are. I must not confuse `PlaybackPosition` with the old `PlaybackPosition2`, which becomes `Offset`. I also need to check that importing `State` unaliased does not clash with any other `State` symbol in the package. The same goes for `Offset`, `FragmentActivity` and the others. Each call site, such as `Offset(0L)`, `MediaRouteChooserDialogFragment()` and `cm2.navigate(navController, "login", null, 6)`, must resolve to exactly the symbol the alias resolved to before. Besides the type names, only the comment text changes in branch 8. The order of setting the flag to false and then updating `uiState` stays as it is.

Since this is meant to be a pure rename, the main check is that the project compiles and behaves identically. A test should drive the branches that touched aliases: 3, 7, 8, 10, 12, 16, 18 and 22. It should assert the same effects as before. For example, branch 3 picks the `movie_detail/` route only for type "movie", branch 8 leaves the flag false and `uiState` at `RecordingIdle`, and branch 16 calls `requireLogin` before navigating to "login".